The poster download dialog builds its native ad listener from a separate provider class. That duplicates callback plumbing the shared callback adapter could handle. The dialog should register its native ad through the shared adapter so the ad container and placeholder keep behaving as they do now, with less duplicated listener code.

Today, when the ad is shown, PosterDownloadDialog finds ll_ad_container and passes the fragment, that container and the placeholder view into a NativeAdViewProvider. It hands this to AdManager.getInstance().loadNativeAd. It keeps the returned presenter in nativeAd so onDestroy can release it. The shared CallbackActionAdapter already holds three captured arguments and reads them differently for each interface it serves. Once it implements AdManager.NativeAdListener in place of AdManager.ReadyCallback, it can take over this role. That removes the dedicated provider class and its import. I'm not adding yet another native-ad callback method to the provider.

The risky part is the adapter's handling of the native-ad callbacks. It has to treat the first argument as the fragment and the next two as the container and placeholder views, in that order. Dropping ReadyCallback means any remaining AdManager.ReadyCallback users of the adapter need a look. A test should pin down two things. The loaded ad must be inflated into the container while the placeholder is handled as before. The presenter returned by loadNativeAd must still be stored and released in onDestroy.